Three problems in the accounts and calendar settings. If the sync account connected in an earlier session has since been removed from the device, Log out should still clear the stored account and show the Connect button again. A device calendar with no owner account should appear in the accounts list without hiding the calendars after it. In the Settings calendar picker, ticking a calendar and then pressing Cancel should discard that tick: reopening the picker and pressing OK should keep only the earlier choice. Right now these cases either break or give wrong results.

The clearest cause is in CalendarPreference. Each time the dialog opens, it rebuilds calendarIds and calendarInfos so the list matches the device's current calendars. It does not reset checkedStates or itemViews. A tick made in an opening that ends with Cancel therefore stays in checkedStates. The next time the dialog opens, pressing OK saves that tick even though the user rejected it. The fix is to clear both collections where the other two lists are rebuilt. I could instead undo the tick in the negative-button handler. That only handles Cancel, though, and misses other ways the dialog can close, so a reset on every opening covers more.

The other two faults probably come from code that assumes things about the device that are not always true. Log out probably looks for the stored "sync_account" among the device's accounts and gives up when it is missing, which leaves the preference set. Listing calendars probably reads the owner account and fails on a null value, which stops the loop early. I still need to look at both places to confirm. In both cases the wanted behaviour is to carry on: clear the stored account whether or not it is still on the device, and list an ownerless calendar like any other.

Order matters for the edge cases. The ownerless calendar should be created first, so a failure would also drop the calendar after it. The cancel scenario has to follow a confirmed choice, so the test can tell "earlier choice kept" apart from "nothing kept". The existing recycled-row check in calendarPreferenceRowsFollowTheirPosition stays as it is and the new steps extend it.

The tests should cover each case. For log out, seed "sync_account" with an address the device does not have, open the accounts dialog and click btnLogout. Then assert that getSyncAccount returns an empty string and that btnConnect is visible. For the calendar list, create a calendar with a null owner followed by a Work calendar, grant READ_CALENDAR, and assert that the googleAccount list adapter holds 2 rows. For the picker, after Home is saved, reopen it, tick row 0, press Cancel, reopen it and press OK. Then assert that calendarList is still "home@example.com;".